In the teacher comment group screen, every data refresh attaches a fresh pre-draw listener to the list view's tree observer. While the activity's position is not 2, none of these listeners removes itself, so they pile up and all run on every frame. Repeated refreshes should leave only one active height check at a time, which avoids wasted per-frame work and stale listeners.

Right now the refresh path calls adapter.notifyDataSetChanged() and then adds an anonymous ViewTreeObserver.OnPreDrawListener to dataBinding.allListView. In onPreDraw it reads the position from TeacherClassEvaluationActivity, and it removes itself only when that position is 2. Until then it returns true and runs again on every frame. Each refresh adds another anonymous listener, and the fragment keeps no reference to the earlier ones, so nothing can take them off. They accumulate and each repeats the same check.

I'll store the listener in a field, preDrawListener. Before adding a new one I remove the previous listener from the observer. The old listener's behaviour is the same as the new one's, so replacing it loses nothing. I won't change the self-removal condition, because the height read still has to wait until the position is 2. Edge case: if the old listener has already removed itself, the field still points at it. Removing it again should probably be a harmless no-op, but I want to confirm that. A test should refresh several times while the position is not 2 and check that only one listener fires per frame.